The encode and decode helpers in RSKSWUtils take an integer format code, and every caller passes a bare literal such as 3 to mean base64. The switch statements inside the helpers also match on bare 1–4. Nobody can tell which number means upper-case hex, lower-case hex, base64 or PEM certificate without reading the implementation, which makes mistakes easy. The format codes should have readable names that callers and the helpers share. Two misspelled local identifiers in the same utility class should also be tidied.

Today `encode` switches on `type` and `decode` switches on `fmt`. Each maps 1 to upper-case hex, 2 to lower-case hex, 3 to base64 and 4 to PEM. `decode` treats 1 and 2 alike through `KSHex.decode`. Anything else throws an `RSKSWException` (for encode that is -8907). The browser relay and push relay call these helpers with a literal 3. The meaning of the number lives only in the switch bodies.

I want named constants on `RSKSWUtils`: `RSKSW_ENCODING_HEXUP`, `RSKSW_ENCODING_HEXLOW`, `RSKSW_ENCODING_BASE64` and `RSKSW_ENCODING_PEMCERT`. Both switches will use them as case labels, and callers will pass `RSKSWUtils.RSKSW_ENCODING_BASE64`. I am keeping them as int constants rather than switching to an enum. The methods keep their int parameter, so any caller still passing raw numbers keeps compiling. Values stored earlier, such as the base64 password key in shared preferences, decode exactly as before. For this to work, the constants must be compile-time `static final int` values equal to 1–4, because Java case labels have to be constant expressions. The default branches stay as they are, so unknown codes still raise the same errors.

While I'm in the file I'm fixing two naming slips. I'm renaming the `appand` parameter of `saveFileAppend` to `append`, and the local `Signcert` in `pkcs1Encrypt` to `signCert`. Neither rename changes behaviour. Other callers of `encode` and `decode` that still use literals probably exist and need a look, but they don't have to change. A test should confirm that each named constant round-trips through `encode` and `decode` the way its old literal did. It should also check that an out-of-range code still throws.